Screens built on BaseView, the navigation-page base class, can't show the app's standard "operation in progress" popup themselves. While something runs, such as a save or a network call, the user should see the usual full-width, centred, untitled dialog with a transparent background. It should show the two-image rotating loader and a message chosen by the caller, and a tap outside must not dismiss it. It should match the look of the dialog-utility progress popup, which is also moving from a spinning wheel to the two-image loader.

BaseView already has helpers for its subclasses, such as showing the soft keyboard, plus a progress-bar section whose startLoadingProgressbar animates a pair of ImageViews. It also has an opeExecuteDialog reference. There is no method that builds and shows the operate_execute_dialog layout from inside a view, so each caller would have to wire it up by hand or go through DialogUtil. DialogUtil is a shared singleton: its dialog, its icon views and its listener live on one instance for the whole app, which makes it an awkward fit for a view that owns its own dialog. DialogUtil is also dropping ProgressWheel in favour of two ImageViews driven by AnimUtil.startLoadingProgressbar. The layout's loader_icon01 and loader_icon02 are therefore treated as ImageViews, and my view-side version can cast them the same way.

I'll add one method that takes a Context and a message. It creates the Dialog, removes the title, makes the window background transparent and turns off cancel-on-touch-outside. It inflates operate_execute_dialog, sets the window width to the screen width with vertical-centre gravity, starts the two-image animation through the existing BaseView helper, sets operate_execute_text to the message and shows the dialog. DialogUtil takes the width from SportQApplication.displayWidth. I'll read DisplayMetrics from the activity's window manager instead, which means casting the context to Activity. Any caller that passes a non-Activity context would crash, so callers need checking. The method also replaces opeExecuteDialog without closing any dialog that is already open.

The method also needs a matching close path in BaseView that stops the loader animation and dismisses the dialog; that still needs a look. A test should confirm that the dialog shows with the given text, that its width equals the display width, that touching outside does not close it, and that both loader images are animating.